The player screen code declares constants that nothing depends on: a player mode fixed at full screen and a default list index of zero. Other classes read them into locals they never use. This dead state misleads readers and should go, with behaviour unchanged.

PlayerScreenKt holds playerMode, documented as always 0 and read when a stream starts loading, and DEFAULT_INDEX, described as the index a player list starts from. In practice each is only copied into a local that is then ignored. MovieIdEffect reads playerMode. PlaybackSelectionHandler.onClick and two spots in PlayerEventListener read DEFAULT_INDEX. Keeping them suggests there is a mode switch or a configurable start index, and neither exists. So I'm deleting both constants and every read of them rather than documenting them further. stableFlags has a real purpose, so I'm leaving it alone.

While I'm in those callers I'll fold similar dead temporaries: the Unit locals in the suspend lambdas' invoke, the boxed Boolean locals in PlayerEventListener, and an unused SharedPreferences local and its import in ResumePlaybackSetup. None of these changes what is called or returned. The project-wide search for playerMode and DEFAULT_INDEX must come back empty before I remove them. A test should confirm that isPlayingState mirrors isPlaying, and that the next-episode state is set before nextEpisodeReady.